Debug logging in the Netty reflection helper calls Logger.log with a bare 7 as the log level. The number hides that this is debug level and is easy to get wrong. The call should state its level by name, in line with the other sensors' debug logging.

In NettyReflectionUtil, two places send a message either to NettySensor.get().logThrottledWarning, when logLevelWarning is set, or to Logger.log(7, NettySensor.logModuleName, message), when DebugFlags.debugNettyIntrospectionJava is on. The 7 is meant as debug level, but nothing in the code says so. Sensors such as gRPC, HTTP client, JMS, servlet and AWS Lambda make the same kind of call with 7 in Logger.log, logException and logExceptionWithStackTrace. So the fix belongs across all those call sites, not only here. I use the named Logger.LogLevel.DEBUG constant rather than a local constant holding 7, because a per-class constant would still be an int and would not let the compiler check the level.

Only the level argument changes. The branch conditions, the throttled-warning path, the module name and the message stay as they are. Logger still needs a LogLevel-taking overload of log. I also need to check that DEBUG maps to the same effective level that 7 did, so that filtering does not shift. A test should check that, with the debug flag on and logLevelWarning off, the message is still logged at debug level under NettySensor.logModuleName.